Several player classes (HanziFollowMHView, ClickReadPlayer, KaiKouBaoRecordTool, AncientPoemsShowPage and others) write fully qualified names inline: `com.google.android.exoplayer2.MediaItem.fromUri(...)` and `com.garsavel.online_study.MyApp.getInstance()`. Elsewhere the same files use the short names. This is noisy and inconsistent. The code should use short names throughout, with no change in behavior.

In HanziFollowMHView, `buildMediaSource` spells out `com.google.android.exoplayer2.MediaItem` when it builds the `ProgressiveMediaSource`. The `DefaultTrackSelector` is built with `com.garsavel.online_study.MyApp.getInstance()`, yet the next line calls `ExoPlayerFactory.newSimpleInstance(MyApp.getInstance(), ...)`. So `MyApp` already resolves by its short name in this file, and the long form adds nothing. `MediaItem` is not imported, so I'll add `com.google.android.exoplayer2.MediaItem` alongside the other exoplayer2 imports and call `MediaItem.fromUri(uri)`. I shorten the `MyApp` reference without adding an import. I'll check that no other `MediaItem` type is in scope, so the new import can't clash.

The same pattern shows up in KaiKouBaoRecordTool, ClickReadPlayer, WordKancixuanyi, KaiKouBaoReciteTextOfRecord, AncientPoemsShowPage and probably a few more. I'll apply the same edit to each one, keeping that file's own indentation. I'm choosing imports over a shared helper because a helper would only hide a one-line call. Nothing here changes at runtime, so a clean compile of every touched file is the real check. Audio playback through `buildMediaSource` should still work as before.